The training activity and its listeners now use names that say what they do. The activity already keeps its position in the game sequence in `fragmentIndex` and swaps views with `switchFragment`. The wave game still calls the old, vague names: `startTraining`, `finishTraining`, `stopTraining`, `setSounds`, `replaceFragment`, `gameCounter` and `isActive`. Those names hide what each call does, and they no longer match the activity or the sibling games. The wave game should call the activity and the heart-rate listener by their current names and behave exactly as before.

The wave fragment talks to `TrainingActivity` at several points. In `onResume` it starts the sound set (musicinspire, relaxingwave, relaxingwavepl), sets the wave state to 1 if the listener reports a live link, and calls `startTraining`. On stop it calls `stopTraining`. The result dialog has two paths. Its restart path calls `startTraining` again and zeroes `progressValue`. Its next path moves to `CandleFragment` and bumps `gameCounter`. After the dialog is shown, the fragment calls `finishTraining`. In the activity, `switchFragment` and `fragmentIndex` are already what exist. The other old names were probably also renamed to `clearSamples`, `saveSessionStats`, `stopMusic`, `playMedia`, and `isConnected` on the listener. That is the source of the mismatch. "startTraining" mostly reads like it resets the collected samples, and "stopTraining" reads like stopping playback. I still need to confirm each new method's body matches the old one before swapping the calls.

I will point every call site at the new names rather than keep old-name wrappers in the activity. The candle fragment is moving the same way, and aliases would leave two vocabularies for one set of actions. Call order stays exactly as it is. The sample reset happens both on resume and on restart, and the session save still runs right after `alert.show()`. That ordering matters, so I will not reorder while renaming. `fragmentIndex` is still incremented by one on the next path, after `switchFragment`.

The other games and anything else that still uses the old names need the same sweep. The liquid, ball, swing and breath pacer views should be checked. Tests should pin down four things. Resuming the wave clears prior samples and plays its sound set. Restart zeroes `progressValue` and clears the samples. Next shows the candle view with the index one higher. Stopping the fragment stops the music. The wave state should also go to 1 on resume only when the listener reports it is connected.